Reading the active registry breaks when optional columns are empty. Rows can hold NULL for createdAt, attribute data, due date, theme, details, cash fund preferences, setup progress, the discount start and end dates, bundled shipping settings and discount. The converters map NULL to null, but the DAO treats every result as non-null. Both the one-shot read and the registry flow should return such a registry with those fields set to null. The flow should keep updating when the registries table changes. A registry that has not been fully set up should load, not fail.

The DAO has two read paths over the registries table: the earlier query method and getRegistryFlow. The doc comment above the flow says they mirror each other step for step, so a change to one must be made in the other. In both, each optional JSON or date column follows the same pattern. It checks isNull on the column, puts either null or the text into a nullable String temporary, and passes that to a converter such as InstantConverter.toDate, RegistryThemeTypeConverter.toTheme or RegistryDiscountConverter-style helpers. The result then goes into a local declared with a non-null type, for example SerializableInstant or RegistryTheme.

That declaration is the problem. The comment next to createdAt says null handling "lives in the converter". In practice the converters take a nullable String and give back null when the column is NULL. A non-null local cannot hold that result. Either the code does not type-check against the converters' nullable return types, or a null leaks in at runtime. The Registry model should probably carry these fields as nullable too. I still need to check its constructor to confirm the values can pass straight through.

The fix is to make each of these locals nullable: created-at, attribute data, due date, theme, registry details, cash fund preferences, setup progress, both discount dates, bundled shipping settings and registry discount. I also rewrite the createdAt comment to say plainly that toDate receives null and returns null. I do not wrap the results in a null check that throws. That pattern exists for collaborators and items, where an OrNull temporary is checked and only then assigned. Those are lists where an empty value is still meaningful, and I leave their handling as it is. For these object-valued settings, an absent value is a legitimate state of a registry that is not fully configured. Throwing would turn a missing theme into a failure to load the whole registry.

The flow builder also needs attention. getRegistryFlow currently calls createFlow with only the database and the table array. The createFlow used elsewhere in the project, for example in the recently viewed items DAO, takes a boolean between those two, passed as false. I pass false here as well, probably meaning the query does not run inside a transaction. The observed table stays "registries", so invalidation behaviour does not move. At the same time I collapse the call onto fewer lines.

For edge cases, a column holding non-NULL text still goes through the same converter, so populated registries should read exactly as before. The boolean columns keep the rule that any non-zero value reads as true. Every nullable temporary is still assigned on both branches before it is used, so the val declarations keep their definite assignment. I must change the flow path and the one-shot path identically, or they will return different shapes for the same row.

A test should insert a registry row with NULL in every one of these optional columns. It should then read the row through both the one-shot query and getRegistryFlow and assert that each corresponding field is null and nothing throws. A second case should store real values for each column and check that they survive the round trip unchanged. A third should confirm that the flow emits again after a write to the registries table, which shows the new createFlow arguments still wire up invalidation.